Fixes for the edit-profile form. Optional fields sometimes show the red "required" star. Editable fields can stop accepting taps after the list changes, for example when the verification-code row appears. The "请输入验证码" hint is put back on the wrong field when the code box loses focus empty.

The three-level region picker has two faults. It can save the wrong id when a name appears more than once, such as the same district name under different cities. Provinces with no cities break the picker's lists.

Users must see accurate markers, be able to edit their fields, and have their real selection saved.

Today onBindViewHolder only ever turns the star on: when getIsNecessary() is 1 it sets it visible and otherwise leaves it alone. Focusability works the same way. One branch makes etvalue and rl non-focusable, but nothing turns etvalue back to focusable-in-touch-mode on other rows. The existing comments depend on getItemViewType returning the position, so each holder only ever sees its own index. That stops being true when the verification-code row is inserted. Positions shift and a holder built for one row gets bound to a different row's data. It then keeps a star or a disabled edit box that doesn't belong to it.

I could try giving each row a stable view type keyed on the field instead of the position. The simpler fix is to make binding set the state both ways. The star becomes GONE when the row isn't required, and the non-locked branch restores setFocusableInTouchMode(true) on etvalue. I'll keep getItemViewType as it is and rewrite its comment so it doesn't promise more than it delivers.

The code-field focus listener checks whether codeText is empty, but then calls setHint on etvalue. That puts the verification-code hint into whichever main value box shares the holder. It should set the hint on codeText.

The region picker's selection handler finds the id by comparing the displayed text tx against names at all three levels of getDictList(). It keeps the last match it meets in traversal order. A duplicate name can therefore resolve to the wrong node. The inner loop also calls getChild() on second-level entries without a null check. The picker already gives me options1, option2 and options3 (the middle one's name is unclear but it is the second index), plus the texts tx2 and tx3. "--" marks a level that doesn't exist, so I can read the id straight from dictList. Use the third-level node if tx3 isn't "--", else the second-level node if tx2 isn't "--", else the province. This also avoids walking into children of a level that was never chosen.

For that indexing to be valid, the picker's parallel lists have to line up with dictList. When building them, a city with no areas already gets a "--" placeholder. A province with no cities, though, probably adds nothing to cityList or province_AreaList. Every later province's sub-lists then drift one slot off its index. I'll add a "--" city and a single-"--" area list whenever cityList is still empty after the loop. Then each province has exactly one entry at each level, and the new id lookup falls back to the province id for it. I still need to check that no other list-building step assumes a province always has cities.

Tests should cover these cases. A required row followed by an optional one after the code row is inserted must show the star only on the required row. A previously locked holder reused for an editable row must accept input again. Blurring an empty code field must set the hint on the code box and leave the value field unchanged. In the picker, pick a district whose name also exists under another city and confirm the saved value is the selected node's id. Also pick a province with no cities and confirm the saved value is the province id and later provinces still map to their own cities.